The notice list misbehaves as it changes and scrolls. When notices are appended, the end-of-list progress row is dropped, or the announcement tab and progress row appear, the list does not reliably show the new or removed rows and can fall out of step with its data. Worse, after scrolling, a recycled notice row can suddenly repaint its "unread" badge background with the state of a different notice it showed earlier. The list should update correctly as rows are inserted or removed, and each row's badge should only ever reflect the notice it currently shows.

The adapter edits itemList in several places without matching notifications. When the trailing ITEM_PROCESS_NOTIFY row is removed, nothing tells RecyclerView at all. When a new notice is appended, the code calls notifyItemChanged on index size() - 1, which describes a change to an existing row, not an insertion, so the adapter's reported item count and RecyclerView's own bookkeeping disagree. In the announcement reply branch, after notifyItemChanged(mPosition), the progress row is appended with no notification.

My fix is to make every structural edit report itself accurately. After removing the last element, the removed index is exactly the new itemList.size(), so I notify removal there. The add path becomes notifyItemInserted(size() - 1). In the announcement branch I treat the last two positions as freshly inserted and use notifyItemRangeInserted(size() - 2, 2). That rests on the row just before the progress row also being appended in this same step, probably the tab row, so I need to confirm that the two rows really are new. A blanket notifyDataSetChanged would be simpler, but it throws away animations and rebinds everything, and the comment about notices landing after the tab row shows ordering matters here. Targeted calls keep the positions honest.

The badge problem comes from binding. Each bind of a notice with a non-empty ID calls noticeViewModel.syncBadge(id).observe(activity, this). The holder observes with itself, and the owner is the activity, so nothing ever detaches when the view is recycled. A holder that has shown several notices keeps listening to all their LiveData, and any of them can repaint it. I plan to keep the current LiveData in a field and call removeObserver(this) on it before subscribing to the new one. I avoid removeObservers(owner), because syncBadge may hand out shared LiveData that other observers also depend on. When the ID is empty, the old observer is still dropped but no new one is attached. The background stays as it was, which matches what the existing comment describes.

Tests should check that the item count matches what RecyclerView reports after each append, each progress-row removal, and the announcement reply. They should also check that rebinding a holder to a new notice, then posting a value to the old notice's badge LiveData, leaves that row untouched.